Granting an energy tank through the /upgrade command with "add" currently reports only the upgrade success, and the player gets no logbook unlock notice for it. Upgrades given by command should unlock their logbook entry and tell the player, the same way obtaining them otherwise would, so the logbook stays in sync.

In CommandsTest, running "/upgrade mc4:suits/energy_tank Player add 5" after granting the power suit is expected to return a single message, "commands.mc4upgrade.success.add Player mc4:suits/energy_tank". That means the add path only adjusts the upgrade count and never reaches the logbook. So an energy tank granted this way is not recorded as unlocked, and the player gets no "logbook.msg.unlocked" notice naming "logbook.item.inventory.suits.energy_tank". The production side, either the upgrade command or the shared code that grants upgrades, probably has to trigger the logbook unlock. That still needs a look, and this file is only the test.

The test should fix the order of messages. The unlock notice comes first, then the item's logbook key, then the command's success line. It should also keep the following get_count check returning 5, so unlocking does not alter the count. The earlier "remove" of ice, which checks that acquired drops to 0, keeps its current assertion. Whether a second add of something already unlocked repeats the notice is worth checking, though it isn't pinned here.